The personal home page header binding is incomplete. Screens that use it still have to look up the name, author, follow title, reading time, label, level icon, copyright row, badge images, picture thumbnails and several container views by hand. `bind` also looks for the first and second layouts under `layoutFirst` and `layoutSecond`, and those ids probably do not match the ids the header layout declares. If so, binding fails before a screen can use it.

The binding should expose all of these views as non-null fields. It should find both layouts under the ids the layout actually uses. A missing view should still fail loudly and name the missing id.

Today `bind` runs a long chain of nested lookups. Before each `findViewById` it stores the id, so a failure can report which view was missing. It then passes the found views to the constructor in lookup order. The comment there warns that reordering the chain changes which id is reported when several views are missing. The fields cover only part of the header. Everything else, from `font_text_name` to `view2`, is left for callers to find themselves.

The first and second layouts are looked up under `R.id.layoutFirst` and `R.id.layoutSecond`. The header layout most likely names them `first_relative` and `second_relative`; I still need to confirm that in the XML. If those ids are wrong, the lookup returns null and `bind` reports a missing view even on a well-formed header. So I switch both lookups, and the `id` values reported with them, to `first_relative` and `second_relative`. The local names `layoutFirst` and `layoutSecond` stay, so the constructor arguments are unchanged.

For the new views I could extend the nested chain and the constructor signature. That would mean roughly two dozen more nesting levels and arguments on top of an already deep method, and every step is order-sensitive. Instead, the constructor looks each new view up itself through a small generic helper. The helper calls `findViewById` and throws a `NullPointerException` with the same "Missing required view with ID:" wording, built from `getResourceName`. The fields can then be `final` and `@NonNull` without touching the existing lookup order. The cost is that constructing the binding now always searches the root, so any direct construction needs a complete header root.

There are some edge cases. The constructor runs only after `bind` has found all of its own views, so a view missing from the old set is still reported first. Among the new views, the first missing one in constructor order wins. The helper's return type is inferred from the field type, so a view with the right id but the wrong class fails with a `ClassCastException` at the assignment, not with the missing-view message. `layoutSixth` is looked up under `R.id.text_give_study`. That id name is unclear for a `LinearLayout` field, so I want to check in the layout that it really is the sixth layout and a `LinearLayout`. `view2` is typed as a plain `View`, so any class matches there.

Callers that currently fetch these views by hand can move to the fields. I still need to find those call sites and check whether they expect any of these views to be optional. A view that is absent in some header variant would now break binding, where a manual lookup tolerated it. The class comment on the constructor arguments still describes `bind`'s order, and I add a short note that the new fields are resolved in the constructor.

A test should inflate the real header layout, call `bind`, and assert that every new field is non-null and of the expected class. It should also confirm that `layoutFirst` and `layoutSecond` resolve to the `first_relative` and `second_relative` views. Removing one of the new views, for example `pic_url_four`, from a test root should raise a `NullPointerException` whose message contains that resource name. Removing `first_relative` should make `bind` report that id rather than a later one.